The booking detail screen loads the activity thumbnail through opaque, unclear library names such as an `e.s.a.l_2` callback with a bare `a()` method and chained `a(...)` calls. Readers can't tell what is requested or when the letter avatar appears. Use the image library's readable public API so the loading and fallback behaviour is clear.

Today `ImageLoadCallback` implements an interface named `e.s.a.l_2` and overrides a method `a()`. That method puts the letter `TextDrawable` onto `activity.image`, and per its comment, success leaves the image unchanged. In the activity, the request is built with `Picasso.a(this).a(thumb)`. It sets the placeholder through `a(drawable)`, sets a field `e_3`, pushes a circle transform into `request.c`, and finally calls `a(image, callback)`. None of these names say what they do. I'm mapping them to Picasso's public surface: `com.squareup.picasso.Callback` with `onError(Exception)` for the fallback, and `Picasso.get().load`, `placeholder`, `fit`, `transform` and `into` for the request. `ColorGenerator.DEFAULT.getColor` also replaces the opaque colour lookup.

Implementing `Callback` means `onSuccess` has to exist too. Its body isn't among the lines I'm touching, so I'll check that it's present and still leaves the image alone. Setting `e_3 = true` probably corresponds to `fit()`, but I should confirm that before relying on it. A test should check two things. A failed load shows the letter drawable. An empty or null thumb URL skips the request and sets the drawable directly.